The subscription guide dialog copies the window sizing and background setup of the collect-login dialog by hand, and the copies have already drifted: the guide dialog never sets centered gravity. Both dialogs should share one window layout (same size, background and centered placement) so they look alike and stay that way.

Today CollectLoginDialog.onResume reads the dialog's window and returns early if it is null. Otherwise it sets the width and height from the dp_250 and dp_183 dimension resources, sets gravity to CENTER, applies the shape_bg_collect_login background and writes the attributes back. GuideToSubscribleDialog.onResume does the same steps from a pasted copy, but it never sets gravity. That missing line is the drift. Any future tweak would have to be made twice.

I'll move the body into a package-level static method on CollectLoginDialog that takes a DialogFragment. It reads the window and resources from that fragment, and both onResume methods call it. A shared base class is the other option the code suggests, but both classes already extend DialogFragment and implement their own click listeners, so one helper is lighter. The null-window early return stays. The guide dialog then drops its now-unused Window and WindowManager imports. It should reach the helper without an import, probably because it sits in the same package; I still need to check that. A test should resume each dialog and assert the same width, height and CENTER gravity on both windows.